The mail screen crashes in some cases when the message-type list comes back from the server. If the response has no type list, or an empty one, the screen fails instead of showing an empty state. Each time the data reloads, the tab strip gets wired to the pager again on top of the old wiring, which can leave tab titles and selection out of sync. The screen should open and refresh reliably with empty or missing type data, and the tabs should track the pager correctly however many times data is loaded.

In the success callback, the code clears and refills msgTypes from t?.typeList with a null check. It then passes t?.typeList cast straight to ArrayList<MessageBeanbitbank.Type> into initMailView. When typeList is null, that cast throws. It can also fail if the list is a different List implementation. msgTypes already holds a null-safe copy of the same entries, so I'll pass msgTypes instead. It is the list the fragment loop iterates anyway, so the screening filter and the pages stay consistent.

Inside initMailView, postion1 is set from mailType[0], which throws on an empty list. Using firstOrNull() with an empty-string fallback keeps the default the field already starts with. The screening popup then receives an empty list rather than the screen crashing.

Every load also creates a new TabLayoutMediator and attaches it, and nothing ever detaches the old one. Several mediators then listen to the same TabLayout and ViewPager2 and each repopulates the tabs, probably from stale text lists. I'll keep the mediator in a nullable field, detach any existing one, then create, attach and store a new one. Reusing a single mediator isn't enough, because its configuration closes over the current tabTextList.

A test should load the screen with a null typeList and with an empty one and check that no crash occurs. It should then trigger the load twice and confirm the tab count and labels match the second response exactly.